This playlist manager still uses its own status type and an older vocabulary for the playlist serializer, the playlist builder and the Playlist getters. Its sibling managers are moving to one shared status type and one shared serializer and builder API, and this one no longer lines up with them. Statuses are saved in preferences and sent in broadcasts by name, so the managers should agree on the same status values. I want this manager to use the shared types and calls with no change in behaviour: load, expand, save and cancel should work as they do now.

Today the manager keeps a volatile field of its own status type, with one comment saying why it is volatile. setStatus writes the status name into shared preferences. The static getStatus reads the name back with valueOf, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding build on getStatus. That read is the fragile part. If two managers persist names from different enums under the same preference key, valueOf can throw on a name it does not know. Every constant this class uses (UNKNOWN, LOADING, CANCELLED_LOADING, ERROR_LOADING, NOT_FOUND, STALE, FRESH, EXPANDING, CANCELLED_EXPANDING, ERROR_EXPANDING, EXPANDED, SAVING, SAVED, ERROR_SAVING) exists in the shared status enum with the same spelling. So I can swap the type everywhere without touching stored values or broadcast strings.

I could keep a private enum and map between it and the shared one. That would leave two lists of names to keep in step, and the shared enum's own comment warns that renaming a constant breaks stored values. Using the one shared type directly is simpler, and it is what the sibling managers are doing too.

The serializer calls change in the same way. load becomes readHeader, hasFailed becomes isFailed, getPlaylist becomes readPlaylist, and save becomes write. The load flow keeps its order. The clock is read first. readHeader fills in the id and the save time. A cancelled or failed serializer leaves the status at LOADING and gives back null. Otherwise the age decides between FRESH with readPlaylist and STALE with null. FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING. The line that computes age is outside what I am editing. I still need to check that it reads the serializer's timestamp field, since the sibling managers now use timestamp rather than the older field name.

In onDestroy, the test isPending || isRunning becomes isLoading || isSaving. Only those two active states get forced to CANCELLED, and an IDLE serializer is left alone. The guard stays: when the manager status is SAVING, the serializer is not touched, so a file write can finish. For the builder I keep isPending, and the running check becomes isBuilding. The cancellation through cancel() stays as it is.

In the expand path the builder chain becomes setTitle, setDescription, setImageUrl, setPlaylistMode and addTracks. The Playlist reads change with it: getArtwork becomes getImageUrl and getType becomes getPlaylistMode. I need to confirm that Playlist really has getImageUrl and getPlaylistMode with matching types. It also still has to provide getId and getActivityClassName, which this code uses. The other callers of the old serializer and builder names across the project need a look too, so nothing still calls the old names.

Tests should cover these points. First, a status set through setStatus comes back the same from getStatus, and the three boolean helpers report LOADING, EXPANDING and SAVING correctly. Second, the load checks keep their boundaries: a playlist with age inside maxAgeMillisecs is FRESH, one with age beyond it is STALE, a negative age is stale when maxAge is positive, and a maxAge of zero or less accepts any age. Third, a missing file gives NOT_FOUND. Fourth, an expanded playlist keeps its image URL and mode. Fifth, onDestroy does not cancel the serializer while the manager status is SAVING.